Several callbacks, PlaybackAuthorityCallback among them, read AppConstants.LOG_LEVEL into a local logLevel that is never used. The config.AppConstants import exists only for that. This leaves clutter and lint warnings. Remove the dead reads and imports without changing any callback's behaviour.

In PlaybackAuthorityCallback, both onSuccess and onError assign AppConstants.LOG_LEVEL to a local logLevel. Nothing then reads it. The rest of each method runs regardless: dismissLoading and ResponsiveUIActivity.cancelPendingRequests, plus the response handling in onSuccess. The import of config.AppConstants serves only these two dead reads. It looks like the remains of logging calls that were later stripped out. Removing both locals and the import is the simplest fix. Wiring logLevel back into real logging would add new behaviour this cleanup does not ask for.

The tag locals from ResponsiveUIActivity.DEFAULT_INDEX are just as unused. I'll leave them for now to keep the scope narrow. The same pattern appears in other callbacks, such as SearchResultCallback, TokenCheckCallback, MenuMessageFragment and DownloadItemsCallback, so they get the same treatment. Before dropping each import I still need to check that AppConstants has no other use in that file. There is no behaviour to test. A clean compile with no unused-import warnings, and unchanged callback flows, are the check.